Several equipment-list and measurement files import RxJava's Observable as the opaque alias o_2, and sometimes AndroidSchedulers as a_2. This makes signatures like (Unit) -> o_2<Event> hard to read and search for. The code should use the plain type names throughout, with no change in behaviour.

LoadMonitoringDevicesFeedback imports io.reactivex.Observable as o_2. It uses that alias in its function-type supertype, in the invoke return type, and in the o_2.just call that wraps the loaded sensors in a LoadedSensors event. The alias adds nothing. Nothing named Observable appears to clash in this file, so the plain import works and reads better. I'll drop the alias and write Observable everywhere. The eager loadSensors call inside invoke stays exactly as it is, and so does its KDoc.

The same alias shows up in other files that I'm changing at the same time: LoadSensorStatusFeedback, the ReadingsLayout binding, BlePopUpMeasureFlow (which also aliases AndroidSchedulers as a_2), and ActionValueAlertFactory. Each use has to be renamed so nothing still points at o_2 or a_2. Other files in the package probably use the aliases too and still need a look. Only names change, so the compiler is the main check. Any existing tests of these feedbacks should pass unchanged.